With the memory cache switched off, the image cache refuses to save bitmaps to disk even though the disk cache is on. Separately, a download that fails partway leaves its cache key stuck, so a later retry for the same image cannot be cached. Both should work.

The method that writes a bitmap to disk, probably saveBitmapToCache given its data and value arguments, returns false when mCacheParams.memoryCacheEnabled is off. Its own comment admits the write goes to disk, so a cache built with the memory half disabled never stores a bitmap. The guard should test diskCacheEnabled instead. In saveStreamToCache, copyStream either returns true or throws. When it throws, the catch block is empty, so the editor is neither committed nor aborted. That probably leaves the entry open and the key locked, and the next edit of that key fails.

I'll abort the editor in the catch when it is non-null, wrapping the abort in its own try so a second failure stays quiet. The finally block still closes the caller's stream. I'll keep the existing else-abort branch rather than restructuring. A test should build a cache with the memory cache disabled, call initDiskCache, and check that a bitmap save returns true. It should then feed saveStreamToCache a stream that throws after a few bytes and expect false. A retry of the same key with a good stream should succeed.